When the Tencent interstitial ad fails to show, or fails to fetch its data, the failure is silently swallowed and callers never receive a CLOSE state. They can wait forever for a state change. Both failures should end in CLOSE so callers can move on, and a show failure should be logged.

In FSAdInterstitial, the callback wraps mTencent.showAsPopupWindown(mContext) in a try with an empty catch. An exception there disappears, with no log and no state sent. In onFail(), the code only calls mTencent.closePopupWindow(), also inside an empty catch, and then returns. In both paths the ad lifecycle never reaches a terminal state, so whoever listens through onStateChanged is left waiting. I'll log the exception with FSLogcat.e(TAG, ...) and send FSAdBllBase.State.CLOSE from the show catch. In onFail I'll send CLOSE after the close attempt, outside its try, so a failure in closePopupWindow doesn't stop the state from being sent.

The onFail CLOSE is guarded by !isCancel(), so a cancelled request doesn't report a state late. I should check whether the show path, which runs after an earlier early return, needs the same guard. It probably doesn't, since that early return likely handles cancellation. A test should force each failure path and assert that exactly one CLOSE arrives. It should also assert that no CLOSE arrives when the request was cancelled before onFail.